The app crashes when a stored account lacks one of its user-data flags. If an account has no active flag, logging out fails. If the current user has no verified flag, checking whether they are active fails. If no request user id is stored, reading the parent id fails. A missing flag should instead count as "not set": not active, not verified, parent id 0.

Three places in the authentication class read values from AccountManager.getUserData and use them as if they were never null. getUserData returns null when the key was never stored. In the removal loop and in isActive, the code calls equalsIgnoreCase("1") on that result, so a missing KEY_IS_ACTIVE_USER or KEY_IS_VERIFIED_USER throws a NullPointerException. In getParentId, the value for KEY_REQUEST_USER_ID goes straight into Integer.valueOf. A null there throws too, probably a NumberFormatException, though I should confirm which exception it actually is.

For the two flag checks, I'll flip the comparison to "1".equalsIgnoreCase(value). That handles null as false without an extra local or an explicit null check, and "false" is already the right meaning: a missing flag means not active and not verified. The comments claiming these lines throw need updating to match. For getParentId, I'll add a null check on the stored id next to the accounts.length >= 1 test, so it falls through to the existing return 0. Doing this calls getUserData twice, which is minor. A non-numeric stored id would still throw, and that stays out of scope here.

Tests should cover three cases. First, an account with no active flag is skipped during removal rather than crashing. Second, isActive returns false when the verified flag is absent. Third, getParentId returns 0 when the id is absent and the parsed value when it is present.